The wake-up notification always reads "语音唤醒已开启" (voice wake-up is on), but it has its own switch in the settings and appears whether wake-up is on or off. It then wrongly tells users wake-up is active. The notification text should stay accurate in both states.

In NoticManager's switch, the WakeNotic case calls sdk.show with the notic_plain layout and the app icon. It then sets id_notic_text, and both calls use "语音唤醒已开启". The notification has its own switch in the settings and does not follow the wake-up state, so the claim that wake-up is on is only sometimes true. I could pass the real wake-up state in and pick between an "on" and an "off" string. That would couple the notification to the wake-up setting and mean refreshing it whenever wake-up toggles, and I'm not sure every path that changes wake-up re-shows the notification. A neutral label that names the app and the feature, "自定义语音助手 · 语音唤醒", is correct in both states and needs no extra plumbing.

Both the ticker passed to sdk.show and the text passed to setTextViewText must change together, or they disagree. I'll add a short comment explaining why the text is neutral. A test should show the WakeNotic notification with wake-up off and check that the new label appears, not the "已开启" wording.